The wandering trader's pool loader is harder to follow than it needs to be. To build the list of pools, it walks every index from 0 up to the highest staged or vanilla pool, asks for each one, and throws away the gaps. It also carries guards against cases that cannot happen, and its comments are wordy. I'd like it tidied so the pool order and roll counts it produces are plainly visible in the code. The results must not change: buying, generic, rare, then file-added pools in order, and the extra pools still exactly those after the vanilla ones.

Today `pools()` fetches `TradeMerger.stagedLevels(TRADER)` and takes the last index to consider: `VANILLA.size() - 1`, or the larger of that and the highest staged level. It then loops over every integer from 0 up to that index and calls `poolForLevel` for each. `poolForLevel` returns null for an index that is neither vanilla nor staged, and the loop skips those nulls. So the real rule is simple: the vanilla indices plus the staged indices, in ascending order. The code reaches it by scanning a dense range and filtering out the holes.

I want to state that rule directly. I'll take the staged set, add every vanilla index from 0 to `VANILLA.size() - 1`, and iterate the set. Since `stagedLevels` gives an `IntSortedSet`, the pool order comes out ascending with no extra sort. Every index in the set is vanilla or staged, so `poolForLevel` never returns null and the null check can go. This depends on one thing I must confirm in `TradeMerger`: that `stagedLevels` hands back a fresh set, not a view of its own state. Otherwise adding the vanilla indices would leak them into the staged levels. The alternative is to leave the dense range alone and only shorten it. That still hides the rule behind a null filter, so I prefer iterating the set.

There is one edge case where the two shapes differ. The old loop started at 0, so a staged index below 0 was silently ignored. A sorted set would now include it. I still need to check whether the file loader can ever stage a negative pool index. It probably refuses one when reading, in which case the outputs match. If it doesn't, the behavior here needs a deliberate decision and not an accident of the loop shape.

`extraPairs()` currently clamps its start with `Math.min(VANILLA.size(), pools.size())`. With the new construction, every vanilla index is always present and always yields a pool. So `pools()` has at least `VANILLA.size()` entries, the clamp is dead, and `subList(VANILLA.size(), pools.size())` says what is meant. In `poolForLevel`, the two-branch list construction folds into one `new ArrayList<>` over either the vanilla array or an empty list. I'll also trim the header comment and the field docs, and collapse the empty private constructor. The companion cleanup in `TradeMerger` follows the same style, with the `Registry` and `ItemListing` imports and a one-line constructor, so the two classes read alike.

The tests should pin down behavior, not structure. For the wanderer, they should check that the pools come out as buying, generic, rare, then any file-added pools in ascending index order. Each should carry its roll count from `countForLevel`, and `extraPairs()` should return exactly the pools after the vanilla ones. When no file adds a pool, `extraPairs()` should be empty, not throw. Calling `pools()` twice in a row should give the same result, which guards against the staged set being mutated. The test classes are also moving to a shared server field per instance, and that setup must still start from a fresh staging for each test.